Package download checks compute the file digest with the app module's own Md5Util helper. Meanwhile the download package has its own digest utility. We want a single MD5 routine for file-name checks across features, so results stay consistent and the duplicate helper can eventually go away.

PackageDownloader decides whether an existing file is already complete. It takes the file name without its extension and compares it, ignoring case, to Md5Util.md5OfPathSafe(path). The image send path in ImageSendTask uses the same helper to name compressed images. So the rule that "the file name is the MD5 of its content" depends on a utility in com.renvanex.nb.util. The download package in com.renvanex.dp.download is the more natural owner of that logic. I'll switch both callers to FileDigest.safePathMd5 and drop the Md5Util import.

The important edge case is output format. The comparison is case-insensitive, but length and encoding still have to match exactly. Otherwise every cached package is seen as stale and downloaded again. The "safe" variant probably returns null or an empty value on I/O errors rather than throwing, and I should confirm FileDigest keeps that behavior. A test should check that a file named by its MD5 is still recognized as present and that a mismatched name is not. I also still need to look for any other Md5Util callers.